On the funds-transferred screen for a regular loan, the documents list opens with only the loan id. The list cannot tell which product's documents it should show, so it falls back to a default document type. The list should open for this loan's product, matching the other regular-loan screens. Separately, this view model no longer matches the crediting model and use-case APIs it relies on, and it needs to build cleanly again.

Right now `openDocuments` calls `router.showLink(loanId = regularLoan.id)` and passes nothing else. The router interface declares `showLink(link: String)`, so even the named argument does not match. Callers are moving to `showLink(loanId, productName)`, and the router implementation builds `DocumentListDestination` with `LoanDocumentsType.RegularLoan(productName)`. So the view model has to supply `regularLoan.terms.product.name`. The product name already sits on the loan terms, which makes this the obvious source. I pass it through the router rather than defaulting it inside the destination. That keeps the deprecated router in step with the non-deprecated `openRequest(requestId, productName)` and with `TransferSentViewModel`'s `openWebPage`.

The same view model also calls APIs that appear to have moved. The crediting model exposes `creditingSketch` rather than `sketch`. The use cases are called through named methods: `setWizardModeUseCase.execute`, `setCreditingSketchUseCase.setSketch` and `getTransferUseCase.getTransfer`, not invoked directly. I adjust those call sites and leave the logic alone. The no-card guard, progress reset, event report and navigation order stay as they are. The test should check that `openDocuments` logs the DOCUMENTS_LIST click and calls `showLink` with both the loan id and the loan's product name. It should also check that receive-to-card still sets CREDIT mode and the sketch before `showReceiveToCard`.